The profile lookups in ProfileManager still cast every value taken out of m_Profiles to a raw Vector, even though the map already hands back Vectors. The same leftover casts sit in other classes, such as ExecConsoleAppCmd. They make the code noisy and hide what the generic types already guarantee. The goal is to drop them while keeping every getter's behaviour exactly as it is.

Each getter (getMenuProfiles, getToolBarProfiles, getActionProfiles with and without a version, getPopupMenuProfiles, getProfiles) reads m_Profiles.get(key) behind a (Vector) cast. The casts are redundant only if m_Profiles is declared with a Vector value type, probably something like Map<String, Vector>. If it is still a raw map, removing the casts breaks compilation. So I have to check the field declaration first, and tighten it if it is raw. I am only removing casts: the getters still return the stored vector itself, so callers that change it still change the manager's contents. The comment on getMenuProfiles says so. A missing key still returns null. In getActionProfiles(int), profiles.size() on a null vector still throws, as it does now. The element cast to ActionProfile stays, because the inner Vector is raw.

The same cleanup applies in ExecConsoleAppCmd. There nodes is already a Vector<NetworkNode>, so the NetworkNode cast goes away. The ((Vector)parVector) casts can go only if parVector is declared as a Vector or List type, and I still need to confirm that. No runtime behaviour should change, so the real check is that everything compiles without new unchecked warnings. A test could confirm that each getter returns the same instance that is stored under its key.